The tour data model carries things that nothing appears to use. ITourData has border polygon fields (borderLat, borderLng) with a ray-casting test, plus a setMinZoom setter. SpotListObject has a setSpotList setter, and ShakeListener contains a full accelerometer shake detector that nothing in the app starts. The "box around the contents" fallback is also written out twice, once in SpotListObject and once in CountryObject. I want this dead weight gone and the fallback kept in one place, with no change to how "is this point in the object's area" is answered for real data.

Today ITourData.insideArea first checks the border polygon: when borderLat and borderLng have at least three points and equal lengths, it runs insidePolygon. Otherwise it calls computeBounds and tests the bounding box, and falls back to the radius around the centre. computeBounds fills the box from the border when there is one, or from centre and radius. With neither, it returns without setting anything. SpotListObject and CountryObject then override computeBounds, call super, and if the box is still unset fill it with boundsFrom over their contents.

The border arrays default to empty, and I expect no loader or caller writes them. That needs confirming with a project-wide search before I delete them, along with setMinZoom and SpotListObject.setSpotList. If nothing writes borderLat or borderLng, the polygon branch in insideArea and the border loop in computeBounds can never run. Removing them changes nothing, and insidePolygon goes with them. The field comment on the box and the inScene Javadoc both mention the border, so they need rewording.

I could leave the two subclass overrides alone. Instead I put the contents fallback into the base else branch as boundsFrom(getChildren()) and delete both overrides. With the border gone, that branch is where the gap sits: no box and no radius. getChildren already exists as the hook for "the object's contents". SpotListObject's getChildren returns getAllITourData, the same list its override passed, so it keeps the same behaviour. CountryObject's override passed subObjectList. The method just above it returns getAllITourData, and that is probably its getChildren. If getAllITourData includes more than the cities, the fallback box for a country could widen slightly, so I need to check what it contains. A spot has no contents. boundsFrom over an empty list must leave all four box values at 0 so hasBounds stays false and insideArea falls through to the centre check, as a point did before. I still need to read boundsFrom to confirm that.

There is an edge case for other subclasses that never overrode computeBounds. If any of them returns a non-empty getChildren, it now gets a box from its contents where it previously used only the centre and radius. I should list the ITourData subclasses and check that this is wanted, or at least harmless. computeBounds still returns early when the box is already set, and the radius path is unchanged. Data that gives a box or a radius behaves as before.

ShakeListener implements SensorEventListener, registers the accelerometer in start(), and calls OnShakeListener.onShake past a speed threshold. Nothing appears to call start or setOnShakeListener. MyApp does hold an instance and calls stop(), so I keep the class and an empty stop() rather than touching MyApp now. The class comment should say plainly that nothing starts it. The Android sensor imports and the listener interface go. Other files using OnShakeListener would break, so the search has to cover that name too.

Tests should pin insideArea for four cases. A given box decides by the box. A radius only decides by the centre distance box. No radius on an object with spots or cities builds a box enclosing them. A bare spot with no radius stays unbounded and is judged by its centre. A country with no radius should be checked to get a box around its cities. The build itself confirms that no code still references the removed fields and setters.